In the remote list, a remote whose category is unknown sometimes shows another remote's category icon. This happens when its row is reused after scrolling. Rows with an unrecognized category should show no icon, so users aren't misled about what kind of device a remote controls.

In RemoteAdapter's convert, id starts at 0 and is set only when remote's category id matches one of the library's Category values. When nothing matches, the code skips setImageResource on ivRemoteItemLog and leaves the view as it was. Because BaseViewHolder rows are recycled, that view can still hold the icon from whatever item the row showed last. The stale icon therefore appears beside an unrelated name and category.

The fix is an else branch that calls setImageDrawable(ivRemoteItemLog, null) whenever id stays 0. I'll also update the comment that claims the icon is left untouched. A placeholder resource is another option, but the intent is "no icon", so clearing is the better match. IrCategoryAdapter2 has the same pattern for ivAddRemoteItemIcon and needs the same fix. Other adapters are worth a quick check. A test should bind a known category and then an unknown one to the same holder, and assert that the image drawable is null.